When a read-aloud is started before the text-to-speech engine has finished initialising, or after an init that failed, the old engine is never shut down. Its late init callback can still start speaking. Repeated taps should leave only the newest engine alive, and only that engine should start the read.

Right now, whenever `tts` is null or `ready` is false, I build a fresh `TextToSpeech` and overwrite `tts`. The previous engine, which may still be initialising or may have failed, is dropped without a `shutdown()`, so it leaks. Its init callback also still calls `queue(go, status)` with its own older chunk list. A user who taps twice quickly can get two reads, or an earlier document read after a later one. A failed engine that was never shut down also stays bound.

The fix is to shut down any existing engine first, wrapped in `runCatching` because shutting down a half-initialised or broken engine might throw. Then I set `tts` to null and build the new engine. I keep its reference in a local so that its callback runs the read only if `tts === engine` still holds. I prefer an identity check over a generation counter because the engine reference already acts as the token. A test should start two reads before either init callback fires and check that only the second one speaks. It should also check that the first engine gets `shutdown()`. One more thing needs a look: whether `queue` sets `ready` in a way that still fits this change.